Hiding a calendar still leaves its one-off events in the day, week and month views, and event positions in leap years can land one column off. Calendar tests should also start from the same state whatever ran before them, including the grid toggle.

Today resetCalendar does two things: it restores AsyncTask's own executor through ShadowPausedAsyncTask.reset() and closes and drops the calendar's database helper. CSCalendarFragment.isGridCalendarShown is a static, process-wide field, and nothing puts it back between tests. If one test taps the title and flips it, the next test in the same JVM starts with it flipped. The visibility test is about to read the current day-view page from views_view_pager and look up "Acme depot audit" there, both before and after the calendar is hidden. That check should not depend on which test ran first.

I set the field back to true inside resetCalendar, which is the start state where a title tap shows the grid. Resetting it there covers every test that already calls resetCalendar, instead of adding a reset to each setUp. Making the field non-static would be a bigger change, and other code probably depends on it as it is. This needs the CSCalendarFragment import. A test run should pin down that the visibility assertions pass no matter what order the tests run in.